Activities register view clicks through a helper oddly named `setOnClickListeners2`. The numeric suffix says nothing about what it does, and it sits next to the plainer name. The click-registration call in every activity should use one clearly named helper. Every registered view must still reach its `onClick` branch.

Many activities call `setOnClickListeners2` with a varargs list of view ids in `initViews` or `initToolbar`. Examples are the match task, wallet, live workbench, order detail and city chooser screens. The comment in `WalletHomeActivity` makes the contract explicit: only ids registered there reach `onClick`. The suffixed name is probably left over from an earlier pair of helpers on the base activity. I want every caller on `setOnClickListeners`, with the same id lists passed through unchanged. A mechanical rename of each call site is cleaner than keeping an alias around, because an alias leaves two names for one behaviour.

The main risk is semantic. If the base class already has a `setOnClickListeners` that differs from the suffixed one, every screen would change behaviour quietly. It might debounce, resolve views differently, or need views to be found first. I still need to check the base implementation, including on `LocationBaseAct`, which `ActChooseCity` extends. Any remaining callers in files I haven't touched must move too, or the build breaks. A test should check, for each converted screen, that tapping each registered id still dispatches to the matching `onClick` branch.